When a user has never picked a theme, the account screen labels the theme "Light", even when the app may actually apply a different mode by default. The label should match the mode really in effect, so the settings screen doesn't misreport the current theme.

Right now getThemeLabel reads "themePrefs" with a fallback of AppCompatDelegate.MODE_NIGHT_NO. So an absent preference always maps to the light label, whatever the app really applies when nothing is stored. The fix is to use the same default the app itself uses, not a hardcoded constant. The app's default mode is probably exposed through IntentUtils.INSTANCE.getSortDirection(). That name is unclear for a theme value, so I still need to check that it really returns the default night mode used at startup. I'd rather call that shared accessor than hardcode something like MODE_NIGHT_FOLLOW_SYSTEM, because a second copy of the default could drift from the real one.

Only the missing-value case changes. An unrecognised stored value such as MODE_NIGHT_AUTO_BATTERY should still read as light, and I'll update the doc comment to describe both cases. Tests should cover three cases. With no stored preference, the label should match the app's default mode. With MODE_NIGHT_AUTO_BATTERY stored, it should read light. With an explicit MODE_NIGHT_NO stored, it should also read light.